AdBreakController still treats its fragment as the unclear type `cb` and reads opaque members such as `F`, `iM()` and `ad()`. Neighbouring classes already use the standard androidx Fragment API. The constructor and `dismissParentDialog` should accept and use a plain androidx Fragment with readable calls, so callers can pass ordinary fragments and the dismissal logic is clear to read.

Today `dismissParentDialog` casts the `second` slot to `cb`. It reads the field `F` to get the parent, and checks that the parent is a `bo`. It dismisses only if `aD()` is true and `iM().ad()` is false. From how neighbouring code uses these, `F` is probably the parent fragment. `iM()` is probably the parent fragment manager, since another observer replaces `iM().S(...)` with `getParentFragmentManager().setFragmentResultListener(...)`. `ad()` probably means the state is saved. I'll type the slot and the constructor parameter as `androidx.fragment.app.Fragment`. I'll swap in `getParentFragment()` and `getParentFragmentManager().isStateSaved()` and add the import. The behaviour should stay the same: dismiss only while the fragment's own manager can still commit.

I'm leaving `bo` and `dp.aD()` as they are. `aD()` is Fragment's `isAdded()`, as neighbouring code shows, but renaming it and `bo` is a separate job. Callers of the constructor that still pass `cb` need a look to confirm they hand in a real Fragment. A test should pin down that a null or non-`bo` parent does nothing, that a saved state skips the dismissal, and that an added parent with unsaved state gets dismissed.